A chart element with an empty load-parameters map breaks page rendering, because building the params text throws instead of producing an empty object. A chart with no id also misbehaves in event handling. Both should render cleanly, with the empty case giving loadParams:{}.

In AbstractChartView, the load-params text is built by appending ",\"key\":\"value\"" for each map entry and then dropping the leading comma with loadParams.substring(1). When the map has no entries, the builder is empty, so substring(1) throws and the whole view fails. I'll guard on loadParams.length() > 0 and fall back to an empty string, so the output is "{}". That keeps the existing format for non-empty maps and avoids restructuring the loop with a separator flag. In doEvents, e.attributeValue("id") returns null when the attribute is absent. The current check !"".equals(id) is then true, so the events loop runs with a null id. I'll add an explicit null check before the empty-string check.

A test page should include a second chart, chart2, with no params. The assertion should confirm the markup contains loadParams:{} inside its data-options and that the page still renders the first chart as before.